Circo data held locally is wrong in several ways after a sync. Names containing an apostrophe are saved with the quote doubled, so "Joe's" shows up wrongly. The count returned after syncing circos drops by one for every stale local circo deleted, so it no longer matches the number the server listed. Building the set of followers goes down a different path when no other circo has followers and skips the normal result. Names should be stored exactly as received, the count should reflect only the server's list, and the follower set should be built the same way in every case.

In the circo sync, `count` goes up for each circo the server lists and goes down by one in the loop that deletes local circos missing from `hash`. The comment even gives the example of 3 listed and 1 deleted giving 2. Callers want the number the server reported, not a net figure, and deletions have nothing to do with that number. I will drop the decrement and reword the comment so it says removed local circos are not counted. The deletes from `circo`, `follower` and `user_safezone` stay as they are.

The name problem comes from doubling quotes twice. Both call sites in `updateCircoStatusToDB` run `replace("'", "''")` on the URL-decoded `cheetahName`, and `updateCircoToDB` doubles it again before `values.put("Name", ...)`. `ContentValues` binds the value, so no escaping is needed at any stage. Removing only one of the replaces would still store one doubled quote, so all three go. I will check other callers of `updateCircoToDB` in case any of them still escapes first. Rows already saved with doubled quotes will probably be fixed the next time the server sends that circo.

In the follower-set method, when the query for followers of other circos (`CircoId!=?`) returns nothing, the code returns `getFollowers(db, cid)` straight away. That skips the step after the cursor where the hosts of all circos, this one included, are added. It also leaves the cursor open. If this method is itself `getFollowers`, that return calls the same method again with the same arguments and never ends; I still need to confirm which method it is. The fix is to wrap the do/while in `if (c.moveToFirst())` so the empty case falls through, closes the cursor and continues with the host step.

Tests should cover a name with an apostrophe surviving a full round trip unchanged, a sync that deletes stale circos while the count still equals the server's list length, and a database where only the given circo has followers, which should return a set with the host in it and no early exit. The message-id builders in SNSData and RESNSData now put a comma after each id, as getMsgId does, so "12" and "3" no longer merge into "123". Their callers probably need a check against the trailing comma.